The calendar UI lambda class does not build against the real Kotlin, coroutines and Jetpack Compose libraries. Many of its imports point at short package names such as ktfunctions, ktbase, runtime, ui, layout and coroutines, where the actual library types do not live. Its declaration also uses a raw Function2. The file should refer to the genuine library types, such as Composer, Modifier, MutableState, Unit, the Function interfaces and CoroutineScope, so it compiles and type-checks with the rest of the app. Sibling files across the module are being brought in line the same way.

CalendarUiLambda extends Lambda and implements Function2. It pulls in a wide set of framework types through packages like ktfunctions, ktinternal, ktbase, coroutines, runtime, ui, layout, graphics, foundation, interaction, node and slider. Those are not where the Kotlin standard library, kotlinx.coroutines or Compose declare these types. The compiler cannot connect Composer, Modifier or Function2 here to the classes the rest of the app passes around. Anything that hands a real androidx.compose.runtime.Composer into this lambda, or expects a kotlin.jvm.functions.Function2 back, fails to line up.

The fix is to re-point each import to the package where the library actually declares the type. For the Kotlin side that means kotlin.Unit, kotlin.jvm.functions.Function0 through Function3, and kotlin.jvm.internal.Intrinsics and Lambda. Coroutines come from kotlinx.coroutines (BuildersKt, CoroutineScope). For Compose:
- Composer, Applier and MutableState are in androidx.compose.runtime.
- ComposableLambda is in androidx.compose.runtime.internal.
- Modifier is in androidx.compose.ui.
- Shape is in androidx.compose.ui.graphics.
- MeasurePolicy is in androidx.compose.ui.layout.
- ComposeUiNode is in androidx.compose.ui.node.
- ScrollState is in androidx.compose.foundation.
- InteractionSource is in androidx.compose.foundation.interaction.
- BoxMeasurePolicy and ColumnMeasurePolicy are in androidx.compose.foundation.layout.
- SliderState is in androidx.compose.material3.

The neighbouring files already follow the same mapping for the same names: Function0 through Function4, Intrinsics, Lambda, Composer, MutableState, Modifier, ComposableLambda and Unit. So I keep this file consistent with them rather than inventing a shim layer.

I only move imports whose real home I can name with confidence. Several siblings in the same short packages stay as they are for now:
- composable.ComposableLambdas
- runtime.ComposeRuntime, Composers and ComposerWrapper
- layout.Boxes and ColumnPolicies
- node.NodeCompanion
- ui.ModifierCompanion
- ktinternal.FloatRef

Some of these may be project-local helpers and others may still need re-pointing. FloatRef in particular needs a look, since the library keeps it nested inside another class rather than top-level. Guessing those now risks swapping one unresolved import for another. Each needs a separate check against what the project actually provides.

The class declaration changes from raw Function2 to Function2<Object, Object, Object>. The sibling pager content classes make the same move to a parameterized Function4. This matches how the class is used: it switches on classId and reads first, second and third with different meanings per case, so its two arguments and its result are untyped Objects. Using Object keeps the existing invoke(Object, Object) override valid after erasure. Choosing narrower type arguments would force casts to move and could break cases that pass a different kind of value in the same slot.

The edge cases are mostly name collisions. With both Compose and these short packages on the path, an import could resolve to the wrong Modifier or Composer if I miss one. After rewriting I need to check that the simple names stay unique within the file. In particular HorizontalAlignment and VerticalAlignment still come from ui, next to the new androidx.compose.ui.Modifier. Other files in the module carry the same pattern, and they have to change together. Otherwise calls between them would mix the two sets of types.

The test that matters is compilation: the file should build against the real libraries. The invoke override should still satisfy Function2. Beyond that, a smoke test that renders a screen using this lambda would confirm that Composer and Modifier flow through unchanged, and that each classId case still reads its slots as before.